The feed adapters still call Java-style getters and setters on the fragment's layout mode and on document rating fields. Examples are getCurrentLayoutMode() and setNumberRatings(). Now that these models and the fragment are used from Kotlin, the adapters should use idiomatic property access. They should read and write the same values with no change in behaviour. This keeps the code consistent and easier to maintain.

In the study material feed adapter, getItemViewType picks DOCUMENT_POST_GRID or DOCUMENT_POST by calling newsfeedFragment?.getCurrentLayoutMode() and comparing it to FeedFragmentProvider.LayoutMode.GRID. The two update paths, for visibleContent and for allContent, already assign studyListId, userStarScore and starScore as properties. They still call setNumberRatings(...) for the rating count. The mix is inconsistent. Where the underlying type exposes a Kotlin-visible property, property syntax is the natural form.

I am switching these calls to currentLayoutMode and to numberRatings assignment. The semantics stay the same: each update still copies document.starScore into both userStarScore and starScore, and each still sets the count from document.numberRatings. Only the visibleContent path calls notifyItemChanged with the item as payload; the allContent path still only updates the item. The same cleanup applies in the document feed and search adapters for downloadsAndViews, studyListId, starScore and contentName. Calls such as setFollowed and setCourseId stay as they are, probably because those are not plain properties, and that needs a check. The accessors have to resolve as properties on the model and fragment types, so I need the build to compile. A test should confirm that the grid and list view types and the rating counts are the same as before.